The scanner-selection click handler on the eKYC scanner type screen is out of step with the shared code it relies on. The scanner list adapter now lives in the common payments UI package. The activity, the adapter and the UI helper expose their members under the names the sibling scanner listeners already use. This handler still uses the older names, so it no longer lines up with the rest of the project. It needs to work against the shared members, with no change to what the user sees: the same store redirects, the same extras passed to the fingerprint screen, and the same result forwarding.

Today this listener reads the selected position from the activity's `scannerAdapter` and pulls the scanner out of `adapter.scannerTypes`. A position of -1 means nothing is selected. For the Precision Scanner case (id "10" and name "Precision Scanner", case ignored), it checks two packages in turn with `isAppInstalled`. First it checks the scanner's own package, then "com.precision.pb510.rdservice". If either is missing, it opens the matching store page. Otherwise it starts `EkycFingerPrintScreen` with `FLAG_ACTIVITY_FORWARD_RESULT`, passes the scanner id, aadhaar, wadh, channel id, token and random, and finishes the host through `currentActivity`. Every other scanner goes through the same check and launch against its single package.

The problem is that the names this file uses do not match the shared pieces. The adapter import points at an aeps-specific location. The sibling `ScannerSelectClickListener` already imports `app.payments.ui.ScannerTypeAdapter`. The UI helper calls in the sibling listeners are `appendToNewBuilder` and `appendAndSetIntentData`, and the activity's install check is called as `isPackageInstalled`. This file still calls `newBuilder`, `appendDataWithFlags` and `isAppInstalled`. On the activity side it uses `aadhaarNumber`, `preferences` and `currentActivity`, and the activity now needs to be addressed as `aadhar`, `sessionManager`, `activity` and `scannerTypeAdapter`. On the adapter side the list is `items`.

I am bringing this listener onto the shared names rather than keeping aliases or a separate adapter copy. A second adapter in the aeps package would leave two classes holding the same selection state, which drift apart quietly. Several other click listeners are being moved onto the same helper names at the same time. The complaint-type listeners, for example, now use `appendToNewBuilder` and `appendLogAndSum`, so one consistent name set is the simpler end state. `ScannerType` already comes from `app.model` here, and this file already reads `scanner.id` and `scanner.packageName`, so the model side needs nothing.

Behaviour has to stay the same, and that shapes the care needed. The extra keys "Scanner_Type", "_aadhar", "strWadh", "stringChannelId", "token" and "random" must keep their spelling, since the fingerprint screen reads them. The token and random values come from the same getters, `getUserToken` and `getUserRandom`, now reached through `sessionManager`. The check order in the Precision branch stays: the scanner app first, then the RD service app. A user missing both therefore still lands on the scanner's store page first. The launch branches still finish the host right after starting the fingerprint screen, so the forwarded result reaches the original caller. The -1 case still yields a null scanner, and whatever handling follows that stays as it is.

Beyond this file, I need to confirm that `EkycScannerTypeActivity` really exposes `scannerTypeAdapter`, `aadhar`, `sessionManager`, `activity`, `wadh`, `channelId` and `context`. It should also expose a static `isPackageInstalled(Context, String)`. The sibling `EkycScannerTypeClickListener` reads `host.adapter` and `host.aadhaar` on what looks like the same activity type. That needs a look, so that the two listeners do not expect different field names. I also need to confirm that `ScannerTypeAdapter` in its new package has public `selectedPosition` and `items`, and that `UiHelper` has both helpers with the argument order used here.

A test should pin down the observable intents. For the Precision scanner with the scanner package missing, it should capture a VIEW intent for the market details page of that package with NEW_TASK. With only the RD service missing, it should capture the fixed RD service store page. With both installed, it should capture an intent to `EkycFingerPrintScreen` carrying FORWARD_RESULT and all six extras with the activity's values, and then check that the host finishes. A non-Precision scanner should get the single-package path, and name matching should stay case-insensitive.